The official-message screen in the physician app starts its message-list load with two helper classes named PhysicianMessageViewModelGetOfficialMessageListClosure and …Closure2. The names don't say what each one does, so the code is hard to read and maintain. Give them clear names that state their roles, with no change in behaviour.

When the activity refreshes, it takes the PhysicianMessageViewModel (an alias of app.physician.viewmodel.MessageViewModel) and sets _messageState to EmptyState. It then calls launchUnified with two objects built from the view model. Their names, Closure and Closure2, only say that they are callables and in what order they are passed. The first is the suspend task: it calls noticelist through the OrderRepository, waits for the result, and posts a MessageListState DataState. The second is the (Int, String?) error callback, which hands the code and message to ErrorNotifier with messageState. I want names that say "task" and "error handler", and I'm dropping the Physician prefix to match the view model's own name.

This is a rename only. The new classes are new files in yc.com.physician.viewmodel, so the old files go, and I probably need to search for other places that still import the old names. The argument order to launchUnified must stay the same. A test should check that one refresh still ends in a DataState with the list, and that an error still reaches ErrorNotifier.